The tutorial and video tests only check that MainActivity ends up on top once the splash scan finds no device. That is too weak to catch regressions. The check should also confirm that the splash is gone, that no device address is handed over, and that the home screen shows its zero-intensity state.

Right now the assertScanOpensMain helper advances the host clock by 5000, asserts that host.top() is a MainActivity, and checks App.getInstance().proceedAnyWay. Several broken outcomes would still pass. The splash could linger in the back stack. MainActivity could be started with a stale device address extra. It could also land on some fragment other than home. I want the "proceed anyway" path pinned down as a real no-device entry into home. Checking more behaviour on that path is the fix, rather than only checking the type of the top activity.

So I grab the splash activity before advancing and assert it is destroyed afterward. Then I cast the new top to MainActivity and store it in main, which is probably a field on ServerScreens, so screen() and text() can use it. I assert that the intent has no MainActivity.EXTRAS_DEVICE_ADDRESS, that the current screen is a HomeFragment, and that R.id.ivIntencity reads "0 %". That needs an assertFalse import. Every Skip/FINISH test that calls this helper gets the tighter check without further edits.